Every fragment loaded through the base activity or base fragment gets its container ID stored in its arguments under a private key that nothing appears to read. The leftover entry clutters page arguments. Pages should still be guaranteed a non-null arguments Bundle, without the stray container value.

Today ensureArguments in BaseFragment takes the fragment and a containerId. When the fragment has no arguments, is not added, and its state is not saved, it builds a Bundle, puts the container ID under ARG_CONTAINER, and sets it. ARG_CONTAINER is private, and within BaseFragment I can find nothing that reads it back, so the value only adds noise. The stated purpose of the helper is just to spare pages a null check on getArguments. I could keep the parameter and stop writing it, but an unused parameter invites confusion. So I drop the parameter and the constant and set an empty Bundle.

Every call site must change with it: both loadRootFragment methods, the add path in BaseFragment that uses getId(), and the activity's loadRootFragment and multi-fragment loader. Other callers in the project still need a check. The guard conditions stay as they are, so fragments that already have arguments keep them untouched. A test should pin down that a fragment with null arguments ends up with a non-null empty Bundle, and that one with existing arguments keeps that same Bundle.